The withdraw-cash amount item view model is called WithdrawCashItemViewModel2. The numeric suffix says nothing about what it represents, and it invites confusion with any other withdraw-cash item model. It should be renamed to say that it models one selectable withdrawal amount. Everything that refers to it must follow, so the screen still builds and binds as before.

The class wraps an ObservableField of RechargeOrWithdrawCashEntity and forwards clicks to WithdrawCashViewModel.onItemClickListener. It backs the amount list: the adapter, the observableList, and the item layout's viewModel variable. I'm renaming it to WithdrawCashAmountItemViewModel, and the rename is purely mechanical.

The class, its file and the this@ label inside itemClick change. In WithdrawCashViewModel, the adapter and observableList generics, the onItemClickListener parameter and the constructor call in the loading code all change. The generated-style binding classes also hold the type in field declarations, casts and the setViewModel signature (fully qualified in the Impl classes, imported in the item base class), and they must match or compilation fails. That includes this activity binding's onChangeViewModelObservableList cast and parameter, and the item binding's import, field, getter, setter and setVariable cast.

Field ids, dirty-flag bits and layout names stay as they are. Dependency order and behaviour don't change. I'll leave the local variable named withdrawCashItemViewModel2 alone for now. I should still search the project, including layout XML type attributes, for leftover references to the old name. A test should check that the amount list populates, that tapping an item still reaches onItemClickListener with a non-negative index, and that the activity's list-change callback still marks its dirty flag.